The onChanged handler in LiveDataToggleObserver copies every field into a throwaway local and casts the value into a variable named valueOf. That makes a tiny method harder to read than it needs to be. It should be tidied up to read clearly, with no change in behaviour.

Right now onChanged copies toggle, liveData and fragment into locals, then casts the incoming object to a Boolean called valueOf. When that value is non-null, it sets the toggle's selected state and removes the observers on the LiveData for the fragment's view lifecycle owner. None of the aliases do anything useful. The name valueOf reads like a call to a factory method. Using the fields directly through this and renaming the Boolean to isOn makes the method say what it does. Once the Fragment local is gone, nothing in the method needs the Fragment import, so I can drop it as long as the fragment field's declaration doesn't need that type.

The null check has to stay so that a null emission leaves the toggle untouched and keeps observing. The existing comment is still accurate: removeObservers clears every observer tied to that lifecycle owner, not just this one. I leave that behaviour alone and keep the comment, because this is a readability cleanup only. A test should confirm that a true or false value selects the toggle accordingly and detaches observers, and that null does neither.